If a user asks for an SMS code on the login screen and then backs out, closing the loading dialog and then the screen, before the server replies, the late replies still try to update a page that no longer exists. That can crash the app. Leaving mid-request should be quiet, with the late replies simply ignored.

In LoginFragment, the send-code flow chains several requests. These are ContinueEduApi.checkRegistered, then getPhoneRoles, then either sendOauthCode or PasswordApi.sendCode. Their callbacks call dismissLoading, showToast with getActivity(), and getResources(). Nothing checks whether the fragment is still attached. Once the user has left, getActivity() is probably null and getResources() on a detached fragment throws. I put an isAdded() guard at the top of each onSuccess, and in the sendCode onError, which shows a toast. Returning early also means a finished checkRegistered no longer starts the next request for a gone page. I chose this over cancelling the requests because I don't yet know whether ApiClient supports cancellation. The guard is local and covers every onSuccess and the sendCode onError. The OAuth send's onError only closes the dialog, and I still need to confirm that dismissLoading is harmless once detached.

The test builds LoginActivity, enters a phone number, and taps tv_send_code. It then pauses, stops and destroys the activity, and waits about three seconds so the backend's replies arrive. The test only needs to finish without an exception.